In the test phone driver, tapping a row's action by its text does not always hit the one the user sees. Some list rows carry a hidden swipe menu whose entries, such as "删除", sit slid out of view but still count as shown. tapText can pick that off-screen copy instead of the visible one. A room-sort test that deletes a row through its menu needs tapText to behave like a real finger.

Right now tapText first searches front(), then the decor view of top(), using findText. findText returns the first shown TextView whose text matches, in tree order. isShown only checks visibility flags up the parent chain, so a menu entry translated or scrolled off the visible area still matches. In the room sort screen, the delete button opens a menu whose "删除" entry should remove the row. Other rows probably have the same text in their own menus, still slid out of sight, and those can win the search.

My plan is to prefer on-screen matches. findText gets an onScreen flag. When it is set, a match also needs getGlobalVisibleRect to return true. tapText runs two passes, first on-screen, then any shown view, and keeps the same front-then-stack order inside each pass. The second pass keeps old callers working where the only match is clipped. I use this instead of just skipping off-screen views, because failing outright would break those callers. The RoomTest case should open row 2's delete, tap "删除", tap Finish, and check that the study room is gone from the server store.